In ConfigDownloader, several local variables and parameters have meaningless names that hide their purpose. `reportCheck` and `reportCheckEvent` take a second argument called `msg2`, which is actually the value stored under the "tag" key. The decoded config text in the config readers is called `str`. Please rename them so the code explains itself, with no change in behavior.

`reportCheck(String msg, String msg2)` just forwards to `reportCheckEvent`, which puts `msg2` into the params map under "tag" and `msg` under "msg". It then logs the "download"/"checkV" event through the trace provider. The name `msg2` suggests a second message, but it is really the tag, so I'll call it `tag` in both methods. That matches the map key. It is only a parameter rename, so callers are unaffected. Argument order stays the same and the map contents stay the same, which means the logged event is identical. I'll keep the local map called `tags`, even though it now sits next to a parameter named `tag`. The two names differ, so there's no shadowing.

In the method that decodes downloaded bytes, and in `readAssetConfig`, the result of `decodeConfigBytes` is held in `str` and then null-checked before Gson parses it into `ConfigDataModel`. I'll rename it to `configJson`, since it is the JSON text handed to `fromJson`. The null check and the parse stay as they are. The comment about a JsonSyntaxException reaching the catch in loadConfig remains true. I could pull the shared decode-and-parse step into one helper, but that goes beyond a rename, so I'll leave the structure alone. No test change is needed beyond a compile check. Existing tests of config parsing and event reporting should still pass unchanged.